The phone number formatter in app.forms.input does its null checks through an Intrinsics class imported from o.q.b, using single-letter methods e and d. The names say nothing about what each call checks, and it is unclear what that package is. We want these checks to go through the standard Kotlin runtime Intrinsics, with methods named for what they do, and the formatting to behave exactly as it does now. This matters because the formatter, the validators and several adapters should share one readable, well-known helper that a maintainer can follow without guessing.

Right now every public method of PhoneNumberFormatter opens with one or more Intrinsics.e calls on its parameters. formatPhone also calls Intrinsics.d after each substring it takes. The import is o.q.b.Intrinsics. From the call sites I can tell what the two methods do. e always gets a parameter and the parameter's name, so it is a parameter null check. d always gets a just-computed value and a description of the expression that produced it, so it is an expression-result null check. The names themselves carry none of that, so anyone reading formatPhone has to work it out.

The fix follows directly: import kotlin.jvm.internal.Intrinsics and map each call one for one. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. That mapping has to match what I am doing in the neighbouring files. RegexValidator and RegexListValidator use the same o.q.b.Intrinsics. WorkstationViewHolderFactory and ColorFilterTransformation use a class called j with the same e and d shape, plus j.j, which becomes Intrinsics.stringPlus. Doing this file alone would leave two conventions side by side. I could write a small local helper or use plain Objects.requireNonNull instead. But the Kotlin runtime class already has exactly these entry points, and the other files are moving to it, so one shared helper is the better choice.

I keep every message string exactly as it is. That includes the odd ones. applyPhoneFilter checks newValue but reports it as "value". The two-index substring descriptions contain the ellipsis escape \u2026. Changing the text would change what a caller sees in an exception and is not part of this task. I also leave the formatting logic alone: the length thresholds of more than 10, more than 6 and more than 3 digits, the "(", ") ", "-" and " ext. " pieces, and the way filterDigits and applyPhoneFilter call into formatPhone. Only the helper and its method names change.

One behavioural point needs checking. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version the project builds against, and it may not match what o.q.b.Intrinsics.e throws. I should look at that class to see what it throws, and at any caller that catches a specific exception type. Most call sites probably never pass null, but the difference is worth knowing. I also need to confirm that the Kotlin standard library is actually a dependency of this module, since the import will not resolve otherwise.

Beyond this file, every other class that imports o.q.b.Intrinsics or o.q.b.j needs the same treatment. SelectAdapter is one of them, and there are probably more to find with a project-wide search. Once nothing imports those classes, I should check whether they can be dropped or whether something else still relies on them.

Tests should pin down the formatter output across the length bands it handles now. They should cover more than ten digits with the " ext. " suffix, seven to ten digits, and four to six digits, each from input mixed with non-digit characters. They should also cover a three-digit or shorter input, whatever it returns today. filterDigits should keep only digits. Passing null for any checked parameter should still throw, and the message should still name the same parameter as before, so the renamed calls are known to keep their old names.